The feed-detail mapping wraps each reply image URL in a domain Image with a null second field before building the CommentReply. The reply images should go through as the plain values the model already holds, without this wrapper.

In case 26 the mapper turns a list of FeedDetailModel into RankedItemPair values. For each detail it builds a CommentReply from the reply's admName, admContent, admCtime, replyTimeSeconds and replyImages, and it maps every image URL to Image(url, null). Both pair slots stay null when their source is null. The wrapping step only makes sense if CommentReply takes a list of Image. If CommentReply takes the same list type that replyImages already has, the step is just in the way, so I pass replyImages directly. That also leaves no use for the com.elritix.domain.model.Image import, and I drop it.

I still need to check that the CommentReply constructor's image parameter matches the type of replyImages. I also need to look at anything that reads CommentReply images and expects Image objects. The null handling on reply and userFeed stays the same. A test should map a detail that has reply images and check that they come through unchanged. It should also cover a detail with no reply, where the first slot should be null.